The alert button click handler in AlertsActivity names its second parameter `isEdit`, which reads as a boolean. It is actually compared against `BUTTON_EDIT` and `BUTTON_REMOVE`, so the name misleads readers. Rename it so the code says what the value is. Behavior should not change.

The lambda passed to `adapter.setOnAlertButtonClick` takes `(pos, isEdit)`. It then checks `isEdit == AlertsAdapter.BUTTON_EDIT` and, in the else branch, `isEdit == AlertsAdapter.BUTTON_REMOVE`. So the value identifies which button was tapped and is not a yes/no flag. Reading `isEdit == BUTTON_REMOVE` makes it look as if remove is a kind of edit. That invites mistakes when someone later adds a third button. Renaming the parameter to `button` makes both comparisons read naturally.

The rename is local to the lambda, so nothing else in the file or the adapter needs to change. The edit-dialog branch and the remove branch keep the same logic, including capturing `pos` and the item when the dialog opens. I could turn the chain into a switch, but I'm keeping the if/else as is so this stays a pure rename with no behavioral risk. It needs no new test. Existing behavior for edit and remove taps should stay the same.